Several Robolectric test classes each carry their own copy of the same helpers. One copy logs a seed student in through the app's login call and loads the student into UserInfo. Another sets 杭州 as the default city. Others tap a view with enough spacing to get past the 500 ms fast-click filter, or read a TextView's text. These copies have begun to drift. Some assert the load hint and some ignore it, and their tapItem forms differ. The shipping address test should use one shared version of these steps instead of keeping its own.

Right now the shipping address test logs in student 2 with its own code. It sends a LoginThread for "13800000002"/"654321" and asserts that awaitHint returns null, then does the same for GetUserInfoThread. It also has private tap and text helpers. The tap idles the main looper 600 ms, clicks, then idles again. The same code sits in TeacherDetailTest and MyTestBase. TeacherDetailTest ignores the user-info hint, and MyTestBase also has tapItem, texts and a hard-coded Hangzhou city block.

I'm moving these into AppTestBase as protected helpers: logIn(phone, password), loadStudent(), inHangzhou(), tap, tapItem and text. Each subclass then deletes its private copy. I could have put them in a separate utility class, but every test already extends AppTestBase, and awaitHint and RecordingHandler live there, so the base class is the natural home. In this file, loginAndLoad becomes logIn plus loadStudent. The private tap and text go, and so do the imports for assertNull, TextView, ThreadPoolManager, LoginThread and GetUserInfoThread. The tap and text calls now resolve to the inherited static versions, which behave the same.

Some edge cases need care. A private instance tap in a subclass would conflict with a protected static one in the base, so the copies must be removed, not left alongside. MyTestBase's text(Activity, int) overload stays. Its rowViews probably still needs the Adapter and ArrayList imports. loadStudent asserts the hint is null, which makes TeacherDetailTest stricter, so I need to confirm that the seed data passes. The shared tapItem passes the adapter's item id instead of 0, which may matter for listeners that read the id. The tests should still log in the same student and still show the same behaviour.